The relation classes in the model-access layer still type their shared model item, and the value `getModelItem()` returns, as the old metamodel `ModelItem` type. Callers that work with `Metaclass` from the definition package cannot use these results directly. All relation and diagram-content types should report their model item as a `Metaclass`, consistently across the package.

`TransitiveRelation` keeps one static `TRANSITIVE_RELATION_TYPE`, built once from an `EndpointItem` with `ItemKind.PROXY_RELATION` and shared by every instance. Both the field and `getModelItem()` are declared as `ModelItem` from the metamodel package. The wider codebase is moving to `com.jalroria.mma.data.definition.Metaclass`, and `DiagramContent` and `PseudoRelation` are among the types whose `getModelItem()` signatures are moving with it. That means each concrete override has to match.

My change is small. I swap the import, retype the static field to `Metaclass`, and narrow the return type of `getModelItem()`. The construction via `EndpointItem` stays as it is, so I am relying on `EndpointItem` being assignable to `Metaclass`. That needs a check, along with whatever interface `TransitiveRelation` inherits `getModelItem()` from, probably through `AbstractRelation` or `Relation`. If any of them still declares `ModelItem`, the covariant override must stay compatible with it.

A compile of the whole relation package is the main check. A test should confirm that `getModelItem()` still returns the same shared instance for every `TransitiveRelation`.